The combined listener test in AdFutureListenerTest still checks that an AdResult is handed on to a load callback. It builds that callback through a private helper interface that gives onLoadFailed an empty default. The test should stop covering result hand-off and keep only the checks on WebView loading and destruction and on image hand-off.

Today the test webViewsLoadAndAreDestroyedAndResultsAndImagesAreHandedOn runs three checks in a row. First it runs an AdFutureListener on the r0_2 engine and on a WebViewHolder, and checks the WebView loaded the engine URL and was destroyed. Then it passes an AdResult built from nulls through AdLoaderParams, using a lambda cast to the private ResultOnlyCallback interface, and asserts that calls holds exactly that result after ObjectBox.unwrap. Last it hands a bitmap to an i1_2 recorder. The result step depends on a helper interface whose only job is to turn AdLoadCallback into a lambda target by giving onLoadFailed an empty default. That coupling is the part I want out of this test.

I'm deleting the ResultOnlyCallback interface and the result block. I'm also renaming the test so the name matches what it still checks. I could have kept the helper and just trimmed the assertion, but with no user left it would be dead code. The WebView and image assertions stay exactly as they are. I still need to check whether the calls list and the AdResult and List imports are used anywhere else in the file. If they aren't, they should be cleaned up too.